The Database singleton is now reached through a property instead of a getInstance() call, and the old accessor is going away. The player "die" view still uses the old call in two places, so it will stop compiling. It needs to use the new access path and behave exactly as before.

PlayerDieView reaches the Database singleton twice. Its private database field is set with Database.getInstance(), and the icons array reads pause.png and the other icons through that field. initIcons() also calls Database.getInstance() directly to load close.png for close_ic. Database now offers its singleton as the instance property, so both spots need Database.instance. I'll keep the direct call in initIcons rather than routing it through the field, so this stays a plain accessor swap with no change to init order or to what the view does.

The same swap is happening across DownloadButton, HeadlineView, AudioController, the notification views and the player service and receiver. Some of those also have getter or setter calls reshaped, which I should keep in mind. Nothing here calls for new behaviour, so the check is that the module builds and the die view still shows the close icon and the switcher icons.